The old shop screen can crash in two situations. The first is when the user leaves it while a network answer is still on its way. That answer can be a category fetched by id, a finished token refresh, or a refresh failure. The second is when a category comes back from the server with no product list or no child-category list at all, rather than an empty one. The screen should quietly ignore late answers once the user has left, and it should treat a missing list as empty so the shop still renders.

In OldShopFragment, the callbacks that the presenters fire after a network call assume the fragment is still attached. onGetCategory builds an Intent from getActivity() to open ShopProductsListActivity. The token-refresh success path saves the tokens and then calls shopPresenterInterface.getShop(getActivity(), token). onErrorRefreshToken passes getView() straight into Snackbar.make. If the user has navigated away, getActivity() or getView() is null by then. The Intent, the presenter call or the Snackbar then fails.

The fix is an early return on a null activity or view at each of these entry points. In the refresh-success path, the guard goes after the tokens are saved and the token string is built, so the fresh tokens are kept even when the shop reload is skipped. I prefer to guard where the callback is received rather than try to cancel in-flight requests. The presenter interface probably offers no cancellation, and the same guards go into the Kotlin ShopFragment and MyAccountFragment, which keeps the screens consistent.

createRecycler calls size() on both getCategory_product() and getChild_categories(). If the server omits the product list, or omits the child list while the product list is empty, that throws. I null-check each list before reading its size. The rule stays the same: a category gets a row only if at least one list is non-empty. The case to watch is one list being null while the other has items; that category must still get a row. A test should pin down four things. A category with one list null and the other non-empty gets a row. A category with both lists null gets none. onGetCategory and the refresh callbacks do nothing after the fragment is detached, and the refresh-success path still stores the tokens when that happens.